The raf transformer ignores a symbol selection when exporting: every glyph in the charset is written out. On import it throws away the charset built by earlier transformers in the chain and returns only the glyphs read from the file. Users should be able to pass a symbols file with -sf to pick which characters are written. Raf imports should merge into the existing charset instead of replacing it.

The export branch of process passes the whole charset to export, so the text selection never applies there. In the reader, each symbol is added to a fresh result with addSymbol(symbol, true), filtered by text, and that result is returned. The incoming charset is dropped, which breaks chaining an ttf import with a raf import. On the export side I will wrap the charset in selectSymbols, the shared helper in AbstractTransformer that copies only the selected symbols. IfontTransformer uses it the same way, so the two exporters behave alike.

On the import side I read every glyph into result with addSymbol(symbol, false). When no charset was passed in, I return result as it is. Otherwise I walk result and add each selected symbol into the existing charset with true, which probably means replace, and return that charset. configure also needs to accept -sf and read the file with parseSymbolsFile. Tests should check that a raf export holds only the chosen characters, and that a raf import keeps the glyphs already in the charset while overriding the ones it supplies.